The callback that posts the Obbetix status outcome uses opaque short names like `c_2.c().l(...)`, `b_2`, `t_2` and `response.a()` for the event bus, call, response and body. That makes it hard to read and inconsistent with the rest of the networking code. It should use the ordinary Retrofit and EventBus types and methods it actually relies on. The events, their names and their payloads must stay exactly the same.

ObbetixStatusCallback extends RetryingCallback<ObbetixResponse>. Its handleSuccess takes a `b_2` call and a `t_2` response. It posts MobilizeEvent("get_obbetix_status_success", response.a()?.data) through `c_2.c().l(...)`. Its handleFailure posts "get_obbetix_status_failure" with t.message. From how they are used, these names are clearly a call, a response with a body accessor, and a default event bus with post. The names are unclear, and they hide that. The other callbacks in this package, such as MobilizeRequestCallback, and others such as FleetSubmitCallback and BatchUpdateCallback, are being switched together to retrofit2.Call, retrofit2.Response and org.greenrobot.eventbus.EventBus. So I do the same here rather than adding a local wrapper or alias.

This is a straight substitution of names. body() replaces a(), getDefault().post replaces c().l. The null-body case still posts the event with null data through the safe call, and the event strings stay untouched. RetryingCallback's abstract signatures must also accept Call and Response for these overrides to compile. That still needs a look. A test should check that each path posts the same event name and payload as before, including a null body.